The fully-configured Frontend test does not check observability. When a user turns observability on for a Frontend, the CloudFront distribution should write access logs and have a monitoring subscription for extra metrics. Nothing catches a regression in either today.

The test that builds a Frontend with a custom domain, certificate, distribution comment and a 404 error response checks the distribution's aliases, viewer certificate, comment and custom error responses, plus the Route53 A record. It never turns observability on, so the part of the Frontend that sets up CloudFront logging and monitoring has no coverage from this test. Rather than write a separate test, I'll add enableObservability(true) to the existing builder chain, since that already produces the richest distribution and the assertions slot in naturally.

For the assertions, I'll add a "Logging" key to the DistributionConfig objectLike match using Match.objectLike of an empty map. That pins down that a logging block exists without tying the test to a bucket name or prefix, which are probably generated. I'll also assert exactly one AWS::CloudFront::MonitoringSubscription resource with resourceCountIs, so a duplicate or a missing subscription both fail. The domain and Route53 checks stay as they are.